The navigation route lambdas in app.navigation are typed against interfaces with unclear names. The route content class takes its four composable arguments through a method called p, its back/next callbacks are cast to B4.a_2, it returns n4.E_2.a, and it checks arguments through C4.l_2.f. Nobody can tell from reading the code what these are, and Kotlin-facing code cannot treat the class as an ordinary function value. The route content and its callbacks should be plain Kotlin function types returning Unit. The null checks on "$this$composable" and "it" should keep their current names, and the screens each route shows should not change.

Right now ComposableRouteLambda implements p_2 and does all its work in p(scope, it, $composer, $changed). It switches on kind. Case 0 is guide, 1 signin, 2 signup, 3 settings, 4 app_access, 5 skills, and the default is approvals. Each branch casts its arguments to t.g_2, E1.h_2 and Q.p_2, reads $changed as a number, and null-checks the receiver and entry with l_2.f. It then builds or reuses one to three NavigatorCallback instances between composer.Q(constant) and composer.p(false). Those are cast to B4.a_2 and handed to the screen function. Every branch returns n4.E_2.a.

The problem is the vocabulary, not the behaviour. p_2 is a four-argument function shape and B4.a_2 a zero-argument one. n4.E_2.a acts as the unit value, l_2.f is a not-null parameter check, and l_2.j throws for an uninitialized property. Kotlin already has names for all of these: Function4, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Using them makes the class readable. It also lets Kotlin code take it as a normal lambda without a bridge.

I could keep p_2 and put a small adapter next to it that exposes Function4. That would leave two names for one concept and one more object per route. I'd rather have the class implement Function4 directly, rename p to invoke, and return Unit.INSTANCE. The argument checks keep the same labels, so any failure message still names "$this$composable" or "it".

The risky part is the casts of remembered values. Whatever composer hands back, or whatever new NavigatorCallback(navigator, n) produces, is cast to Function0 here. So NavigatorCallback has to implement Function0 as well, or every route fails with a ClassCastException on first composition. I still need to check NavigatorCallback and change it in the same step. The Q/p(false) pairing and the group constants stay exactly as they are; the in-code comment about keeping them paired and in order still holds. The screen calls keep their argument order, for example AuthFlowKt.SignInScreen(onBack, onSignedIn, onSignUp, null, composer, 0) and G6.l_2.b(onBack, onAppAccess, onSignIn, null, composer, 0).

The same move applies to the sibling classes in app.navigation:
- ComposableScreenLambda becomes Function4, and its constructor doc should say invoke instead of p.
- NavActionLambda becomes Function0 with invoke(), and its l_2.j calls become throwUninitializedPropertyAccessException.
- ContentLambda becomes Function2 and casts its factory to Function0 and the nav graph builder to Function1.

NavGraphLambda probably needs the same treatment, since ContentLambda now casts it to Function1. Whatever registers these lambdas as composable content, and G6.d_2.W, which takes the factory, need a look to confirm they accept the kotlin.jvm.functions types.

A test should build ComposableRouteLambda for each kind, 0 through 5 plus an out-of-range value, with a fake composer. For each it should check that invoke returns Unit.INSTANCE and that the expected screen is reached with Function0 callbacks. It should also check that a null scope or entry throws naming "$this$composable" or "it". A second case should return a previously remembered callback from the composer and confirm the Function0 cast holds. Invoking each callback should still reach the navigator action for its index.